On the daily supervision screen, the list gets stuck when a load comes back empty or fails. An empty first page leaves the previous date's records on screen, and the pull-to-refresh spinner keeps spinning after an empty result, a server error or a network failure. An empty later page never tells the list that there is nothing more to load. Picking a new date can also request the wrong page. The list should always show the right data for the chosen date, and its refresh and load-more state should be correct.

Right now, when a response has no records and pageNo is 0, the code only calls showStateView(10002). The adapter keeps whatever it held before, so switching to a date with no data still shows the old date's rows under the state view. recyclerView.refreshComplete() is never called on that path. It is also missing from the default branch of the response switch and from handleFailure, so a pull-to-refresh that ends empty or in error leaves the spinner running. When a later page is empty, nothing happens at all, and the list probably keeps asking for more.

For an empty first page I'll clear the adapter if it exists and notify it, call refreshComplete, and then show the state view. For an empty later page I'll call setNoMore(true). In the default branch and in handleFailure I'll call refreshComplete only when pageNo is 0, since load-more completion is probably handled separately and I don't want to disturb it. Separately, the date picker sets selectedDate but leaves pageNo as it was. If the user had scrolled to a later page, the new date's first request would start from that page, so I'll reset pageNo to 0 there. Tests should check four things: an empty first page after a populated one empties the list, a failure stops the refresh spinner, an empty later page marks the list as having no more, and choosing a date requests page 0.